The auth-required bottom sheet no longer builds. It imports `animateOnTouch` from a package that is no longer where it lives, and it sets its dialog theme through a helper that isn't available. The sheet should compile again and still open with the Mangalib bottom-sheet dialog theme overlay.

Right now `AuthRequiredSheet` pulls `animateOnTouch` from `utils`. Its `init` block calls `setThemeRes` with `R.style.ThemeOverlay_Mangalib_BottomSheetDialog_Dialog`. Both references fail to resolve. The touch-animation extension now sits under `app.util`, so the import just has to point there. Other files in the same pass are also being adjusted to renamed constructors and APIs, which suggests a broader cleanup of names.

For the theme, I could add a `setThemeRes` wrapper back onto `BaseBottomSheetFragment`. That class probably extends DialogFragment, though I still need to check. I would rather call the framework's `setStyle(DialogFragment.STYLE_NORMAL, ...)` directly, since it does the same job without an extra indirection. STYLE_NORMAL keeps the default dialog window behaviour, and only the theme is overridden. Calling it in `init` is fine, because `setStyle` has to run before the dialog is created. The thing to verify is that the sheet still inflates with the Mangalib overlay and that the buttons still animate on touch.